Booking a programme in the live interactive programme list adds a calendar event, but the app then treats any event with the same title and start time as that booking. If two channels air a programme with the same name at the same time, booking it on one channel makes it show as already booked on the other, and the other cannot be booked on its own. Each channel's programme should be booked and shown as booked independently, even when titles and start times match, so users get reminders for the channel they actually chose.

AppointmentUtil finds an existing booking by querying the calendar provider's events with a WHERE clause on TITLE and DTSTART, with arguments built from the bean's title and update_time. isOrder relies on this, and the adapter's order button label depends on it. Title plus start time does not identify a programme: another channel's programme with the same theme and slot matches too. So after booking "Late film" on one module, the same row on a second module reads "already booked" and tapping it probably cancels or skips instead of booking.

I want the match to carry the programme's identity. The bean already has a module id and a data id, so I'll store module_id + "/" + data_id in the event's UID_2445 column when inserting, and match on UID_2445 and DTSTART. The title still goes into the event for the user to read. I could put the identity in the description or fold it into the title, but the description already holds the brief and the title is user-facing. UID is meant for exactly this. Keeping DTSTART in the match means a rescheduled programme with the same id is treated as a new slot. One edge case is events booked before this change: they have no UID, so they won't be recognised as booked. That is probably acceptable, but it is worth noting.

In the adapter test I need to build the adapter under more than one module. So show() should take a module id used for uniqueid and module_id. The programme list moves into the setup so both adapters share the same beans. The new test grants calendar permission, books row 1 under "live", then shows "live2". It checks that the same row still offers the book label. Tapping it should bring the calendar to two events and switch that row to the already-booked label.